The history-and-favorite screen decides its behaviour by comparing a status value against a bare number. The number 3 serves as the default when the intent carries no extra, and it also picks between favorite and history analytics labels in several places. Nothing in the code says what 3 means except a nearby comment. Other screens that share the same status scheme have the same problem. I want the status meaning to be readable at each use site and defined in one shared place, so the screens can't drift apart when values change. Runtime behaviour and the analytics labels sent must stay exactly the same.

Right now the activity reads `status` from the intent with `getIntExtra(HISTORY_AND_FAVORITE_INTENT_KEY_STATUS, 3)`. After that it checks `status==3` in seven places to choose between a favorite-prefixed and a history-prefixed GAHelper label. Those places are the cancel button of the clipboard dialog, the four clipboard choices for RGB, RGB16, CMYK and color name, the OK event after a clip, and the delete-mode toggle. The pager adapter makes the opposite check, `status == 4`, to put the history page first. The only explanation of 3 is the comment above the `getIntExtra` call, which says a missing extra means favorite labels and favorite-first order.

The trouble is that 3 and 4 are values from a status numbering spread across the app. The tool-delete adapter, the add-tools adapter and the settings and camera code each switch on their own raw integers for the same sort of thing. If someone renumbers one of them, every other literal must be found by hand. A reader of this activity also can't easily tell that 3 means "favorite" and not some other tool.

I'll refer to the existing helper class `AppConst` as the single home for these values. It already holds `INIT_COLOR_READER_DATA` and `SETTING_ITEM_DATA`, so status codes fit there. In this activity I'll use `AppConst.STATUS_FAVORITE` both as the intent default and in each label choice. I'll add the import and leave the favorite-versus-history ternaries as they are. I considered replacing the repeated ternaries with a boolean field or a helper that returns the label. That would change structure along with naming, though, and I want this to be a pure rename of literals that is easy to verify. The comment above `getIntExtra` still describes a default of 3; I'll probably reword it to name the constant instead.

The equality check stays as it is. Any status that isn't the favorite value, including history or some unexpected number, still gets the history labels. That's how `status==3` behaves today, and swapping the literal for a constant with the same value keeps it. The constant has to actually equal 3, or the default and the label choices shift. I need to confirm `AppConst.STATUS_FAVORITE` is 3 and `STATUS_HISTORY` is 4. Other switches in the project also use these constants as `case` labels, so they must be compile-time `static final int` values and not something computed at runtime.

The same cleanup goes in the files that share the numbering. `HistoryAndFavoritePagerAdapter` gets `STATUS_HISTORY`. `SortAndDeleteToolsAdapter` and `AddToolsAdapter` use `STATUS_CAMERA` through `STATUS_TWITTER` in their GA switches. `AddToolsAdapter` names them without the class prefix, so its class probably imports them statically or otherwise has them in scope, and I should check that. `SettingAdapter`, `TopCameraFragment` and `NewCameraFragment` use the camera-centre constants in place of 0 to 3. `ColorReaderAddTools` and `SettingAdapter` use named column indices into the data tables. The grid adapter's `-1` and `2` become `AUTOMATIC` and `BOTTOM`. Those look like constants from the drag-drop library interface, and I should confirm they hold the same values. Each new `AppConst` value must match the literal it replaces.

There isn't much logic to test. What a test should pin down is that with no extra, the activity treats itself as favorite: clipboard and delete events carry the favorite labels, and the pager puts the favorite page first. With status 4, the events carry history labels and the history page comes first. A small unit check that the `AppConst` status values keep their current numbers would catch accidental renumbering later.